The favorites import/export task still calls helpers from ListUtils for looking up an optional next element, joining a folder path and copying items into a list. These call sites should use the project's shared collection helpers instead, so the bookmark import reads like the rest of the code. Behaviour must stay identical: tag content boundaries, "/"-joined folder names, and the bookmark list refresh.

Three spots depend on ListUtils. The HTML parser fetches the regex match after the current one with ListUtils.getOrNull(index, matches), passing the index first and the list second. That result decides where a tag's content ends: at the start of the next tag, or at the end of the input. Folder names are built with ListUtils.joinToString(folderPath, "/", ...), so [Work, Docs] becomes "Work/Docs". After a save, ListUtils.toList(items) feeds the bookmark list. I plan to switch to CollectionsKt.getOrNull for the lookup and CollectionUtils for joining and copying. That way this file no longer needs ListUtils, which the wider cleanup probably retires.

The risky part is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. Getting it wrong breaks the lookup, and the last tag must still get null so its content runs to the end of the input. joinToString keeps the same arguments, including the trailing 62 mask. I still need to check that CollectionUtils accepts them in that order and that the imports are in place. A test should import nested folders with several tags, including a final tag with no tag after it, and check the titles, the "Work/Docs" folder value and the refreshed list.